The filter-editing servlet handler is full of casts that do nothing. Every request parameter is cast to String even though it is already a String, and every session lookup is cast to MailSession. The compiler and IDE flag these as redundant, and they clutter code that is already repetitive. I want these redundant casts gone from this handler, and from the folder-editing handler, which has the same pattern. Casts that are still needed must stay. Behaviour must not change in any way: same parameters read, same checks, same redirects and info pages.

This class handles add, edit and delete of mail filters. Each entry point (doPost, add, edit, del) gets the HttpSession and looks up a MailSession through MailMain.s_sessionadmin.getSession(session_id), casting the result to MailSession. It then reads a run of request parameters such as subtype, filtertype, systype, domain and filterid, plus delid in del. setValue reads many more parameters for conditions and actions. Every one of those reads is written as (String) request.getParameter(...) and then passed through Util.formatRequest.

HttpServletRequest.getParameter already returns String, so those casts are pure noise. The MailSession cast is the one to be careful about. Dropping it only compiles if getSession's declared return type is already MailSession, or something assignable to it. The same simplification is going into the folder handler, which suggests getSession is typed that way, probably through a typed session admin. I still need to look at its signature before relying on it. If it turns out to return Object or a supertype, that cast stays and only the String casts go.

I'm deliberately not touching the (UserInfo) hs.getAttribute("userinfo") casts. HttpSession.getAttribute returns Object, so those casts are required. I could also fold the repeated read-then-formatRequest pairs into a helper, or collapse the eight near-identical condition blocks in setValue into a loop. That would be a real refactor with its own risk, though, and the goal here is a mechanical cleanup whose correctness is obvious at a glance. I'll also leave the new String(...) copies and the if/else assignments to bContinue and bEnable as they are, even though they could be simplified, to keep this change focused on casts.

On edge cases: removing a reference cast never changes runtime values. A null from getParameter was null before and is still null, and it still goes into Util.formatRequest exactly as before. Whatever that method does with null, which probably means returning an empty string given the later equals("") checks, stays the same. A cast on a value that is already a String could never fail, so no ClassCastException path is lost. For the MailSession lookup, the null check before ms.update() in this class is kept. The folder handler calls ms.update() without a null check, and I'm not changing that here.

The other place to change is the folder handler. It has the same MailSession cast in its rename, create and delete paths, and String casts on renamefolder, folder and newfolder. I'll apply the identical treatment there. I'll also grep the rest of the project for "(MailSession) MailMain.s_sessionadmin.getSession" and "(String) request.getParameter". Other servlets probably share the idiom, and those can follow in the same style.

For verification, the key check is that the project compiles with no new errors, especially on the MailSession assignments. Beyond that, a test should confirm unchanged behaviour through add, edit and del with representative parameters. Those include an empty systype defaulting to "user", a monitor filter of type send taking its name from "from", the "all" condition versus individual conditions, each action branch, and the continue and benable flags. A missing-session case should still skip update() in this class, and a failing mayEdit should still go to the info.nologin page, or the loginfail redirect in del.